The upload-data screen in the intro flow still imports its base fragment from an old package and gets its intro component through a factory call that the app component no longer offers. It should compile and inject the same way as the other intro screens.

Right now UploadDataFragment extends BaseFragment imported from project.modules.app.ui.common.base. In onAttach it builds its IntroComponent with AppHolder.INSTANCE.getComponent().introComponentFactory().create() and then injects itself. The intro screens around it (BirthplaceFragment, IntroActivity, HelloActivity, TimeOfBirthFragment, ErrorMessageDialog, DateOfBirthFragment, RelationshipFragment, UserNameFragment) are all moving to one pattern. BirthplaceFragment and DateOfBirthFragment import BaseFragment from app.ui.base, and they all get the component with AppHolder.INSTANCE.getComponent().getFourth().get(), cast to IntroComponent. I follow that pattern here so the whole flow resolves against the same base class and the same component accessor, instead of keeping a one-off factory call. The name getFourth is unclear, but it is the accessor the other screens use.

Injection still runs before super.onAttach, and the listener cast from requireActivity() stays after it. The new base class may require overrides, since TimeOfBirthFragment and DateOfBirthFragment are gaining initContent(). This fragment probably needs a check for that as well. A test should confirm that attaching the fragment injects its dependencies and that the host activity is taken as the UploadDataListener.